The companies list presenter declares its suggestion-request stream with an opaque type, `bl.a_2`, whose meaning is unclear to readers. It should use the standard reactive subject type instead, consistent with the other repositories and presenters, so the code reads clearly and stays maintainable.

Today `CompaniesListPresenter` imports `bl.a_2` and types `publishSubject` as `a_2<CompanySuggestionsRequest>`, built with `a_2.create<CompanySuggestionsRequest>()`. The name says nothing about what the object is. The surrounding presenter already works with RxJava's `CompositeDisposable`, and the suggestion stream is subscribed alongside a login stream. So this is almost certainly meant to be a hot subject feeding suggestion requests. The same unclear type appears in `EasyApplyRepository`, `SilentLoginAPIManagerImpl`, `LocaleRepositoryImpl` and `HomePresenter`, and all of them need the same treatment so that their signatures agree.

I'll switch the import to `io.reactivex.subjects.PublishSubject` and declare the field as a `PublishSubject<CompanySuggestionsRequest>` created through `PublishSubject.create`. I'm not wrapping it in an alias or a custom class. The rest of the codebase uses plain RxJava types, and the presenter's other code calls `onNext` and subscribes, which `PublishSubject` supports directly. Callers that reference `publishSubject` still need a look to confirm they compile against the new type. A test should check that a request emitted after subscription reaches the suggestion handler. It should also check that nothing is replayed to late subscribers, since `PublishSubject` does not replay earlier items.